The date/time picker dialog helper in DialogUtil takes and returns a custom ZonedDateTime2 type. The picker fragment, its view model and the package-option data classes are moving to the standard java.time.ZonedDateTime. Callers then have to convert dates back and forth at the dialog boundary. The helper's parameters and its positive callback should accept and deliver the standard ZonedDateTime, so that dates pass straight through without conversion.

Today the date picker helper in DialogUtil declares startZonedDateTime (defaulting to ZonedDateTime2.now()), selectedZonedDateTime, unavailableDates, hideDates and positiveListener in terms of ZonedDateTime2. It then builds a DatePickerDialogFragment. That fragment's setup method is being retyped to take java.time.ZonedDateTime everywhere. The view model's date state is being retyped to java.time as well, with ChronoUnit.DAYS for truncation. So the helper's signature would no longer line up with what it forwards. The fix is to swap the import and retype every date-bearing parameter. The callback becomes (ZonedDateTime) -> Unit. The default start becomes ZonedDateTime.now(). I'm not adding an adapter that converts ZonedDateTime2 at this boundary. Every neighbour is moving to java.time anyway: VisitDate in both option classes, and SelectedDateHandler, which now implements (ZonedDateTime) -> Unit. A shim would only preserve a type nothing else wants.

Other call sites of this helper still need a look. Any caller passing ZonedDateTime2 values or lambdas will stop compiling and has to move too. The time zone of now() should be checked against whatever ZonedDateTime2.now() used, probably the system default. A test should confirm that a chosen date reaches positiveListener as a ZonedDateTime unchanged. It should also confirm that unavailable and hidden dates still filter correctly.